VoteCast cannot be serialized or deserialized through the standard kotlinx.serialization API as things stand. Kotlin callers expect to get its serializer with VoteCast.serializer(), and the serializer itself calls short encoder and decoder methods rather than beginStructure. VoteCast needs to round-trip through real encoders and decoders like any other @Serializable class, because the vote flow returns it alongside the meeting.

At present VoteCast has only a Companion with its own serializer(). There is no static serializer() on the class, so Kotlin code written as VoteCast.serializer() does not resolve. The nested serializer opens the structure with decoder.b(descriptor) and encoder.b(descriptor). It then works on s6.a_2 and s6.b_2 values, and what those short names are is unclear. Real Decoder and Encoder implementations expose beginStructure, so I plan to call that. I will wrap the CompositeDecoder and CompositeEncoder it returns with s6.a_2.of and s6.b_2.of. That way the element-by-element body (b.t(...) for meeting, and the decode loop) stays as it is. The alternative is rewriting both bodies against CompositeDecoder and CompositeEncoder directly. That would touch many more lines and make this class drift from the others that use these adapters.

For serializer() I will add a static method that delegates to Companion.serializer() with an unchecked cast. The companion stays the single source. I still need to check that the of adapters exist in s6 and forward everything, including endStructure. The meeting element relies on GeneralMeeting.$serializer.INSTANCE, which the new GeneralMeeting class now provides. A test should round-trip a VoteCast with a meeting and a receipt through Json. It should also check that VoteCast.serializer() returns the same descriptor as the companion's serializer.